In the custom categories list screen, the code that refreshes the items to be shown still talks about "products" in the comment and in the callback parameter name. This screen deals with generic list items, so the wording is misleading. Rename these to "items" so the code reads consistently, with no change in behaviour.

refreshItemsToBeShown asks the session for the items to show, passing useCache, the fragment as observer and the province code from the location provider. It also passes an anonymous RequestListItemsCallback whose done method only checks ErrorHandler.isError(status) and shows a long Toast with errorMessage. The list argument is never read. Yet the comment calls it "the returned products" and the parameter is named products. That reads as if this fragment handles products, when the request and callback are about list items. This is probably copy-over from a products screen.

I rename the parameter to items and reword the comment to match. I don't touch the raw List type or the error handling, because that would widen a naming cleanup into a behaviour change. The parameter is local to the anonymous class, so no other code depends on its name. No new test is needed beyond confirming the project still compiles and errors still show a toast.